The challenges repository still uses the old names for the DAO filter and the counter-offer form fields. The DAO filter is `isMine`, and the form fields are `counterOffer` and `offerAccepted`. The DAO and form now use `isOwner`, `offerAmount` and `agreedUpon`. The repository needs to match them so it compiles again and sends offer amounts in the fields the backend now expects.

Right now `getChallenges` reads from the database with `queryChallenges(isMine = false)`. The counter-offer, accept and cancel calls build `CounterOfferChallengeForm` with the named arguments `counterOffer` and `offerAccepted`. Those names no longer line up with the rest of the code. The view model already builds the form with `agreedUpon = amount`. The entity mapping now treats `isOwner` and `isMyChallenge` as separate fields, and it maps `agreedUpon` from the DTO. So the DAO parameter is probably `isOwner` now too. The smallest fix is to rename the named arguments here and not add compatibility aliases. Aliases would keep two names for the same field, which is the confusion the rename is meant to remove.

The meaning has to stay the same. A counter offer sets `offerAmount`. Accepting one puts the amount in `agreedUpon`, not `offerAmount`, and I'll update the comment to say so. Cancelling sends `offerAmount = null`. One thing to check is whether filtering by `isOwner = false` returns the same rows the old `isMine = false` did. The entity now keeps two separate flags, and I still need to read the DAO query to confirm. Tests should pin down which form field carries the amount for each of the three calls, and which challenges `getChallenges` returns from the database.